The DAO provider builds the reward task, read message, IE breaking and auction DAOs without passing the database, unlike every other DAO it creates. Those four should be built against the same database as the rest. The provider should also stop being part of the module's public API.

Right now DaoProvider is a public class, and its invoke picks a DAO implementation by selector. Selectors 2, 3, 4, 7 and 8, plus the else branch, pass the AppDataBase_Impl into the constructor. Selectors 5, 6, 9 and 10 build RewardTaskDao_Impl, ReadMessageDao_Impl, IEBreakingDao_Impl and AuctionDao_Impl with no arguments, and a comment notes that. Those instances can't reach the database the provider holds, so I want all four to take `database` like the others and the comment to go. Marking the class internal keeps it an implementation detail.

This only compiles if those four DAO classes accept the database in their constructors. Those classes and anything else that builds them need checking and probably updating as well, which is likely part of the other changes. Making the class internal also means any caller outside the module has to be found first. A test should invoke the provider for selectors 5, 6, 9 and 10 and confirm each returns the expected DAO type built with the provided database. Another case should confirm an unknown selector still falls back to MarketDao_Impl.